On the home screen, one notice with a malformed deadline such as month 13 throws an exception and breaks the whole notice list. It should count as having no deadline, so only that notice is dropped. Separately, the Furusato banner state and result should carry the newly mapped banners, not the lambda's input.

The notice loop parses deadlineDate with a SimpleDateFormat in non-lenient mode. That is deliberate, so an impossible date does not roll into the next year. But parse then throws ParseException, and one bad server value aborts the filtering of every notice. The nearby comment already says a notice without a message or a deadline is always dropped. So I catch only ParseException around the parse and yield a null deadline. I keep lenient off rather than loosening it, and I do not catch broadly, which would hide other faults. I update the comment to match. A test should check that a notice with "2024/13/01 10:00" is dropped while valid neighbours survive, and that a null deadlineDate still behaves as it does now.

In the Furusato banner map, the freshly built FurusatoBanners value is computed and thrown away. The lambda then writes `it`, its input, to getFurusatoBannersState and returns that instead. Chaining also onto the built value makes the state and the return agree on the mapped banners. onErrorReturn stays as is. A test should assert that the state holds the mapped link and title values.